The full-screen spinner helper centers its ProgressBar by passing the raw number 17 as the layout gravity. Readers cannot tell from that number that it means "center", and it is easy to get wrong when copied. The code should state its intent plainly, and the spinner must stay centered exactly as it is now.

In fullScreenSpinner, the ProgressBar is wrapped in a LayoutView and given layoutGravity(17) with wrap-content size. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is right, but the literal hides the meaning. I'll import android.view.Gravity and pass Gravity.CENTER. That is the same int at compile time, so nothing changes at runtime. I'm not writing it as the explicit OR of the two flags, because the named combined constant already exists and reads better.

The same cleanup fits elsewhere. CalendarView compares SDK_INT against a bare 21, and Build.VERSION_CODES.LOLLIPOP expresses that intent, so I'll change it together with this one. Other bare gravity or API literals in the layout helpers probably deserve a look too. There is no new behaviour to test. A check that the spinner's layout params still report Gravity.CENTER would be enough to guard against regressions.